The circular clip drawable misbehaves in two ways. First, its clip stays on the canvas after it draws, so anything the host view draws afterwards is cut to the circle too. Second, each time the drawable's bounds change, the circle moves further away from where it should be. The circle should always be centred on the current bounds, and the clip should affect only the wrapped drawable.

Right now `draw` calls `canvas.clipPath(clipPath)`, then has the wrapped drawable draw, and never undoes the clip. Whatever the caller draws on that canvas afterwards is clipped to the circle. The fix is to call `canvas.save()` before clipping and `canvas.restoreToCount(saveCount)` after the wrapped drawable draws. That keeps the clip local to this drawable. I use `restoreToCount` with the saved count rather than a bare `restore()`, so the save/restore pairing stays exact no matter what the inner drawable does.

The bounds bug comes from `Path.offset`, which is relative. `onBoundsChange` offsets `clipPath` by the bounds' centre every time, so a second `setBounds` adds to the earlier shift. I could rebuild or reset the path on every change, but the path is created elsewhere and I'd rather not duplicate how it is built. Instead I take the path's current bounds with `computeBounds` and offset by the difference between the bounds' centre and the path's centre. The result is idempotent: setting 0,0,100,100 twice still leaves the centre at 50,50, and moving to new bounds recentres correctly. A test should set the bounds repeatedly and to different rects, then check the path's centre. It should also confirm that the canvas save count after `draw` equals the count before.